The update dialog screen cannot tell whether the host app asked for a "rush" (user-initiated) check. Because of that, it cannot toast that no update is available, and it cannot re-prompt a version the user snoozed. The host app also gets no notice when the update check or prompt finishes. Users should see that feedback, and the host should learn when the flow ends.

Right now initData requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with requestEach. That emits one Permission per name, so updateController.update() can run once for each granted permission rather than once overall. It also calls update() with no arguments, so the controller never learns about the rush flag. NorleTorManager.checkUpdate now starts this activity with a "rush" boolean extra. I read it with getIntent().getBooleanExtra("rush", false) and pass it to update(). Defaulting to false keeps older callers, which start the activity without the extra, on the quiet background behaviour. I also switch to requestEachCombined so a single combined result decides things. If either permission is denied, the flow goes to the denied branch.

In onDismiss I fetch NorleTorManager.getInstance().updateCallback. If it is non-null, I forward isCreate to it before finish(). The null check matters because the two-argument checkUpdate overload passes null. The controller's update(boolean) signature has to change as well. Tests should cover three things. A forced update reports true to the callback once. A rush check with nothing new toasts and finishes without showing a dialog. A snoozed version comes back only on a rush check.